In the favorites adapter, local variables named `article` actually hold an article's ID as a string, not an Article object. Readers can mistake what is being stored in the checked-favorites set. The variables should be renamed to reflect that they are IDs. Behavior must not change.

FavoriteAdapter keeps `mCheckFavorites`, a collection of string article IDs. In the loop that filters the checked set against the current favorites, and in `selectAll`, the code builds `String.valueOf(favorite.getArticleId())` and stores it in a local called `article`. In `selectAll` the loop variable is an `Article` named `favorite`, so the next line's `article` being a String is misleading. The fix is to rename both locals to `articleId`, which matches the getter they come from and the contents of the set.

I am only renaming. The loop variables, the contains and add calls, the clear, and the `notifyDataSetChanged` call stay exactly as they are. The renamed locals are scoped to each loop, so nothing outside those loops refers to them. No test should change. The selection behavior still works as before: `selectAll` fills the set with every ID, and the filter loop keeps only IDs that are still present.